Test code that hands a push to PartnerMessagingService builds the Firebase message bundle by hand in two places. PartnerStart's push handler and the messaging service test each put the message id, the gcm.n title and body fields, and the data keys together themselves. The two copies can drift apart over time. Tests should build incoming pushes one way, shared by every caller, so they all match how Firebase delivers them.

PartnerStart.push builds an android.os.Bundle by hand. It sets google.message_id to "push-" plus System.nanoTime(). When the input has a title or body, it sets gcm.n.e to "1" and fills gcm.n.title and gcm.n.body. It then copies every key of the input's "push" object into the bundle, wraps the bundle in a RemoteMessage and passes it to onMessageReceived. The service test does the same thing in its own message helper, using a varargs key/value list. I want a single builder on Host, called pushMessage. It takes a message id, a title, a body and a Map of data, and keeps the existing rule that the notification fields appear only when the title or body is non-null. Host already holds the shared test setup, so it is the natural place for it.

In PartnerStart I collect the push object into a HashMap and pass the title and body through optString with a null default. A missing key therefore still means no notification block. The message id format stays the same. Bundle and RemoteMessage imports leave this file. I also need to check that Map and HashMap are imported here. In the test, receive now takes a title, a body and a map, and reads orderId straight from the map. The existing tests should pin down that a blank title with no data still falls back to the defaults, and that data-only title and body still come through.